In ListPresets.success the string that holds the CurrentPresetNameList output is stored in a local with a misspelled, misleading name, pocotolInfo, which suggests protocol info. The local should be named for what it actually holds, so readers aren't confused. Behaviour must not change.

Right now success() starts a string local as empty. It fills it from invocation.getOutput("CurrentPresetNameList").getValue().toString() inside a try block. On any exception it sets an ActionException failure, calls failure(invocation, null) and returns. Otherwise it hands the string to received(). The local is called pocotolInfo, which looks like a garbled "protocolInfo". That name probably came over from a protocol-info callback. It tells a reader nothing about presets. I'll rename it to presetNameList to match the output argument it reads.

This is a plain local rename. It touches only the declaration, the assignment and the received() call. The abstract received signature stays as it is, so subclasses are unaffected. The error message still says "Can't parse ProtocolInfo response", which is also misleading. I'm leaving that text alone here to keep this a pure rename. No new test is needed beyond making sure it still compiles and that received gets the same string as before.